The bank-account entry screen for paying a bill is hard to read and maintain. Its form check passes through a combiner whose name and number argument say nothing about what it does. Its attach-time listener checks build their error messages and throw through indirect helpers. Sibling payment and security fragments are being cleaned up the same way. This screen should plainly validate routing and account numbers. When the host activity lacks a required listener, it should fail with a clear ClassCastException, with no change in behavior.

Today the isValid stream in BankAccountAddFragment combines the routing-number and account-number text streams with androidx.activity.compose.b(this, 20). That is an unclear class and index. A reader cannot tell that it runs the form validation. I'll replace it with a two-argument lambda that casts both mapped values to String and calls validateForm(this, routing, account). The String casts assume IndexedFunction(1) yields strings, so that still needs a look. I also need to confirm validateForm exists here with that signature. The ResetPassword fragment's combineLatest lambda, which calls a static helper on the fragment, is the pattern I'm following. The subscriber that reacts to the Boolean stays as it is.

In onAttach, both casts currently call ThrowingCallbackHelper.throwClassCast with a message built by androidx.fragment.app.f.h(context, new StringBuilder(), ...). After the first call there is a return, because the compiler cannot tell that the helper always throws. I'll throw ClassCastException directly and build the message with StringBuilder append calls. The return then becomes unreachable and must go. The ThrowingCallbackHelper import must go too, matching CreditCardAddFragment, CheckPaymentAddFragment and SecurityQuestionsFragment. Whether other callers of that helper remain elsewhere still needs a look.

Tests should pin down two things. Attaching to a context that lacks OnShowToggleListener or OnPayValidationListener throws ClassCastException with the message "<context> must implement …". The validity stream emits once both fields have emitted their text, and reflects the validation result for each pair of inputs.